The diet calendar screen reads the stored user id through an oddly named helper, android.support.v4.media.c.i, whose purpose is unclear from its name. It should read "USER_ID" through the app's own preferences utility instead, so the lookup is readable and consistent with the other screens.

Right now DietCalendarActivity gets the user id by calling android.support.v4.media.c.i("USER_ID", "0") before it requests diet logs from DietRepository.dietApi.dietLogs. The "0" fallback means the request is still sent when no id is stored. The helper's name and package say nothing about what it reads, which makes the call hard to follow. The same call appears in the campaign and challenge screens, and they are being moved over in the same pass.

I'll switch the call to AppPreferences.getString("USER_ID", "0") and add the import for com.zaldeto.arccustomerapp.utils.AppPreferences. The key and the "0" default stay exactly as they are, and so do the dates, token and callback type 4. That way the request is unchanged. I still need to check that AppPreferences reads from the same preference store the old helper used, or the id could come back different. A test should pin down two things: the stored id is passed to dietLogs, and "0" is passed when no id is set.